When a user leaves the main screen for another page that records where it should land, such as the moment cards' back arrow, the main screen comes back showing whatever it showed before. The recorded bottom menu and channel are ignored. Coming back should open that menu and channel, for example 新闻's 推荐 channel. The same should happen for the fly card's go-home action.

Today AppUtil lets other pages store a fragment event and a channel, and it has a way to clear them. Nothing on the main activity reads them back, so the stored target is lost. The fly card's go-home callback only closes the left drawer. I'll add getters to AppUtil and give the activity a small helper. The helper returns early when the event is null. Otherwise it clears the record first, so a later resume doesn't replay it. Then it calls ShowChannelHelper.showChannelByName on the event, with a callback that selects the channel once the bottom menu's fragment is showing, so the channel isn't chosen in the wrong fragment.

I trigger the helper from onResume, because pages like the moment cards cover the activity and finish, and onResume is where control returns. I also call it from the go-home callback, since closing the drawer doesn't resume the activity. The channel may be null while the event is set; whether showChannelByName accepts null still needs a look. A test should open moments, tap into the cards, and press back home. It should then pause and resume main and expect 推荐's first page ("南塘街夜市开市"), not moments and not 新闻's first channel.